The `draw(Canvas, float, float)` override in `CustomMarkerIndicators` names its vertical position `pos0`, and its offset-adjusted value `pos1`. These names sit beside the clear `posX`/`posX1` and hide that they hold the Y coordinate. Rename them so the method reads plainly. Behaviour must not change.

This override shifts the marker by its offset. It clamps the horizontal position against the canvas width, and it clamps the vertical position so it does not go below zero. Then it translates the canvas, draws, and translates back. The horizontal side uses `posX` and `posX1`. The vertical side uses `pos0` and `pos1`, which makes them look like an index or a second X, not the Y value. I want to rename them to `posY` and `posY1` to match the X pair.

Nothing about the logic changes. The offset is still added from `getOffset().getY()`, values below 0 still clamp to 0f, and the translate-back still uses the negated values. The parameter rename does not affect callers, because Java binds overrides by signature, not parameter names. I must rename every use, so none of the undo translations keep an old name. No test is needed beyond a clean compile, and the marker should draw in the same place as before.